The validator's error types take constructor parameters with vague names. A duplicate capability takes `id` and `secondName`. A misused annotation takes `annotation`, `target` and `mustBe`. A missing adapter catalog takes `composableFqName`. From these names it is hard to tell what each value means or how it appears in the message. I want the parameters renamed so that each one says what it holds, with the processor's calls updated to match. There should also be tests that pin down the reported message text and the declaration each diagnostic points at, so a later rename cannot silently change what users see.

In `LanmerelValidatorProcessor`, each diagnostic is built from a `LanmerelValidatorError` subclass using named arguments. `DuplicateCapabilityId` gets `id`, `firstName` and `secondName`. `MisusedAnnotation` gets `annotation`, `target` and `mustBe`, once for a stray `@LanmerelEntryPoint` and once for a `@LanmerelViewModel` on the wrong kind of class. `MissingAdapterCatalog` gets `composableFqName` and is logged only as a warning. I am renaming these parameters on the error types to `capabilityId`, `duplicateName`, `annotationName`, `elementDescription`, `expectedTarget` and `lanmerelComposableFqName`. `firstName` and `node` keep their names. The call sites here have to follow, and I will search for any other callers of these constructors.

I am keeping the calls as named arguments rather than switching to positional ones. `MisusedAnnotation` takes three adjacent Strings, so swapping two of them would compile without complaint. The values passed do not change: the duplicate still compares the later name against the first one recorded in `seenIds`, a repeated id under the same name is still accepted, and the catalog case still only warns.

The tests should run KSP in process and group errors by the qualified name of the declaration they point at. They should check the duplicate message, quoting both names such as 'share' and 'shareAgain'. They should also check the misuse messages for a function and for an interface, and that the unregistered-id and out-of-range errors land on the right stubs. The range test should cover both inclusive ends, the two range options, and ids that the registry lists.